The splash screen now sends a signed-out user to the OOTB start screen first, not straight to the product showcase intro. The test helper that walks a signed-out start still expects the intro right after the splash, so it breaks. It should follow the new path through the start screen's "get started" to reach the intro.

Today startSignedOut calls launch, builds SplashActivity, and follows the splash directly to ProductShowcaseActivity. SplashActivity now starts OOTB instead of ProductShowcaseActivity when SessionManager.isLoggedIn() is false. That means the follow call, which checks that the last started screen is the expected class, no longer matches. The helper should instead follow the splash to OOTB, click its ootb_get_started button, and then follow from that start screen to ProductShowcaseActivity.

I keep the return type and name the same, so callers that want the intro still receive a ProductShowcaseActivity. The only change is that the path goes through the start screen, which matches what a real user sees. I could redirect straight to the intro, but that would skip the screen the app now shows. The doc comment needs updating to describe the three steps. A test using this helper should pin down that "get started" opens the intro. Its sign-in button leads elsewhere, and that path is probably covered by the sign-in tests.